On the loan calculator screen, validation errors are not shown next to the form. The network view state is sent to the generic uiEvent handling instead. Validation problems should appear on the loan form itself, the way the other calculator screens show theirs, so users can see which input to fix.

Right now CalculatorLoanFragment observes calculatorLoanViewModel.networkViewState and passes every emission to uiEvent. That is not how the other calculator screens work. They bind their validation error onto the form, so here a loan input error never reaches the fields it belongs to. The view model's wrapData already builds the validation error view, so the fragment only has to react to it. I'll change the observer so that when showValidationError is set, it casts validationError to CalculatorLoanValidationErrorView and hands it to the binding through setSelectedRegion. That setter name is odd for an error view, but it is what the layout exposes. I'll add a short comment explaining the binding.

One consequence needs a deliberate decision. With this observer, states that are not validation errors are no longer passed to uiEvent. I should check whether loading or network failures on this screen still get handled somewhere else. The cast also assumes wrapData always produces that view type for this screen, so a test should confirm that a validation state binds the error view to the form.